The image binding that takes an icon URL and a placeholder misbehaves when the URL is an empty or whitespace-only string, although null works. Blank URLs should be handled the same way as null, showing the placeholder or error drawable, so screens with missing icon data keep working.

Right now setIcon hands iconUrl straight to PicassoUtils.with(...).load(iconUrl). The comment says it deliberately loads even for null or empty URLs and leaves the outcome to Picasso. As I understand Picasso's load(String), a null path is accepted and simply routes to the placeholder, but an empty or whitespace-only path throws an IllegalArgumentException. So the comment's promise about empty URLs does not hold, and a blank icon URL from the data probably fails inside the binding.

The smallest fix is to turn a blank string (checked with trim().isEmpty()) into null before calling load. That keeps the "always call Picasso" behaviour rather than switching to the early-return style of displayIcon, which would skip setting the placeholder. Non-blank URLs, including ones with surrounding whitespace, pass through unchanged. The placeholder and error handling stays as it is. The comment needs updating to say blank strings are passed as null. A test should bind "", " " and null and expect no exception, with the placeholder applied when one is given.